The launcher's scripted steps cannot point at the stub server. Its address is only known at run time, so a step that has to enter a server URL, for example typing into a URL field, cannot be written ahead of time. Steps need a way to refer to the stub server's address so that flows pointing the app at the stub can be played unattended.

Right now each entry in launch.steps is split on ';', trimmed, and parsed as it stands. click:, type:ID=TEXT, menu:, back and wait take their argument literally. The stub server is started before the steps run and is reachable through Phone.server(), but its URL is never exposed to the steps. So "type:edt_url=…" would need a hard-coded host and port, and those probably change from run to run.

The simplest fix is a textual placeholder, {stub}, that I replace in the trimmed step with Phone.server().url("") before any parsing. Because the substitution happens first, it works in every step kind, and the argument is split on ':' and '=' only after the URL is in place. That matters because the URL contains ':' itself. The parser takes the first ':' for the command, and type splits at the first '=', so a URL after '=' stays whole, and even a {stub} put before the '=' in a type step would not break it. I also document the placeholder in the class comment. A test should check that type:edt_url={stub}obpm/ types the full server URL followed by obpm/.